The strict-mode helper does not build because it refers to FragmentManager, which does not resolve under that name in this project. Strict-mode violations should still be logged at debug level (3), and only when fragment logging is enabled at that level.

Right now logStrictViolation checks FragmentManager.isLoggingEnabled(3) before calling Log.d with the "FragmentManager" tag and the violating fragment's class name. The import of androidx.fragment.app.FragmentManager probably does not resolve in this build, so the class fails to compile. The same logging-level check appears to be reachable as the static G(int) on androidx.fragment.app.n. That name is unclear, so before relying on it I need to confirm that it takes the level as an int and returns whether logging is enabled. I will call it fully qualified rather than import a bare class named n, because a one-letter import would be ambiguous and hard to read. The stale FragmentManager import goes away.

The Log.d call, its tag and its message stay exactly as they are. Only the guard changes. Other files that call FragmentManager.isLoggingEnabled probably need the same fix, and that still needs a look. A test should pin down both sides of the guard. With logging enabled at level 3, Log.d is called with the violation. With it disabled, nothing is logged.